Several fragment injectors build the product-related factories by calling the constructors of AppServiceProvider and CoreServiceProvider directly, passing a bare numeric kind such as 0. Readers cannot tell which binding that number selects, and a wrong number still compiles. The payment repository is also wired inconsistently. Here it takes a payment API and a context provider, while other injectors pass different component providers. The wiring should be readable and consistent across the injectors, so that every fragment builds the payment repository from the same dependencies.

In SelectUnitFragmentMembersInjector.initialize, mapperFactory is built as new AppServiceProvider(dataSourceFactory, 0) and stateFactory as new CoreServiceProvider(dataSourceFactory, 0). The trailing integer picks which binding the shared provider class serves, and nothing at the call site says what 0 means. I plan to switch both to the named static factories the other injectors are moving to. AppServiceProvider.productCreate gives the mapper, and CoreServiceProvider.productAddOnUpdate gives the state factory. I keep the same dataSourceFactory input, so these should yield the same bindings with clearer intent. That assumes the named factories map to kind 0, and I still need to confirm that in those classes. Renaming every numeric constructor at once would be neater. I am leaving the other kinds, such as 3, 28, 1 and 4, alone here and changing only the ones in scope for this work.

The parserFactory line currently calls PaymentRepositoryFactory.create with component.paymentApiProvider and component.contextProvider. The sibling injectors are converging on component.appServiceFactory and component.sessionManagerFactory, with the preference helper provider third, so I align this injector with them. The comment warns that parserFactory must exist before analyticsFactory and paymentServiceFactory, and that ordering stays as it is. The create arguments are positional and the first two may share a provider type, so I check that the first and second parameters really expect those two and are not swapped.

The same edits go into ProductDetailsFragmentMembersInjector, CategoryListFragmentInjector, AddNewCategoryFragmentInjector and EagleImageMembersInjector so the pattern is uniform. A test should inject the select-unit fragment and assert that the mapper, the state binding and the payment repository resolve to the expected types. It should also check that analyticsFactory and paymentServiceFactory receive the same parserFactory instance.